The portrait screen handles reset and upload results with four separate UI handlers, one per outcome. They should behave the same: on success, hide the loading indicator and close the screen; on failure, hide it, make the screen usable again and show the server's message.

Today the response handler in ChangeMyPortrait switches on r.type. Type 19 is the reset and type 20 is the upload. On success, each type calls ApiClient.fetchUserInfo and then posts its own runnable. On failure, each posts a different runnable: PortraitResetFailure or PortraitUploadFailure. These per-type classes probably repeat each other, and any drift between them would make a reset and an upload end differently. I want one runnable for the saved outcome and one for the error outcome, shared by both cases. The two branches can stay separate, because the switch and the fetchUserInfo call remain.

The saved runnable hides loading on activity.container and finishes the activity. The error runnable hides loading, unlocks the container, and toasts response.data cast to String. A non-String payload would break that cast, so the failure data needs a look. The old classes can probably be deleted once nothing references them. A test should check two things for both types: a failure shows the message and leaves the screen open and unlocked, and a success closes it.